Three problems show up on the card payment screens. After a successful card payment, the app keeps the whole card number and the CVC in its preferences, although the saved-card row only ever shows the last four digits. It should keep just those four digits and never the CVC. When the payment server answers with an error such as a 500, the loading dialog stays up and the user is stuck. And opening the payment options screen with no page name fails when the saved card is used, when it should simply buy plain credits.

Today `CardPaymentCallback.onResponse` reads `response.body().bytes()` and catches only `IOException`. When the server answers 500, Retrofit hands back a response whose body is null, so that read throws a `NullPointerException`. It is not caught, so nothing after it runs and the loading dialog probably never gets dismissed. I will catch the `NullPointerException` as well and send that case to `onFailure`, then return. I expect the failure path already tears down the dialog the way a dropped connection does, but I still need to check. The callbacks behind the "Add Credits", "AddPack" and "DIDNumber" routes in `PaymentOptions` need the same check.

On success the callback writes the full `cardNumberInput` text to "CardNumber" and the CVC to "CardCVC". `PaymentOptions` only needs the tail of the number, which it shows as "x-" plus the last four characters. So I will store just the last four digits through a small `lastFour` helper and stop writing "CardCVC". The helper uses `Math.max(0, length - 4)` so a short input does not throw. The display code in `PaymentOptions` then takes `substring(length - 4)` of a four-character string, which is the whole string. It still throws if fewer than four characters are stored, which its comment already says. Whether anything else reads "CardCVC" still needs a look.

`PaymentOptions` calls `pageName.equals(...)` in several places. When the screen opens without a page name, those calls throw. I will flip each to `"PaymentSetUp".equals(pageName)` and the same for the other names. A null page name then falls through to the plain-credits branch, which matches the existing routing comment that any other page buys plain credits. This is simpler than adding null checks at every call.

For tests, I need a server I can make fail. So `TestSupport` gets a `serverAnswering` helper built on a `MockWebServer`. It gives every request a fixed answer by default and points `ApiConfig.baseHost` and the stored API URL at that server. In `PaymentsTest`, the saved-card case with `options(null, null)` should add 5 credits and take the balance from 17.50 to 22.50. Both card-saving tests should find "4242" under "CardNumber" and no "CardCVC" key at all. A new test saves a card first while the server answers 500, then checks that the dialog closes and no number is stored. It then pays through each of the three pages and checks that the dialog closes every time, for four requests in total. In `AccountSettingsTest`, promo and voucher codes against a 500 should close their dialogs and leave the home screen open.